Once a connection is set up, nothing records whether the current session is a Tencent game or something else. Other parts of the app need that source so they can apply Tencent's own screen settings and skip cloud save for Tencent sessions, and they need it to be readable outside this connection flow.

When the connect response arrives, the websocket manager inserts the config into the currentConnectConfigDao and caches connect_id and reconnect_hostname with CacheDoubleStaticUtils. The session's origin is never recorded, even though config.isTencentGame is right there. Screen-settings and cloud-save logic elsewhere probably has no simple way to learn it without going back to the database. I will save a source code, 257 for a Tencent game and 258 for anything else, using SPStaticUtils and not the double cache. The value is read later, perhaps by a different component, so a plain preference seems the more predictable store. I will add a short comment that explains what the two numbers mean.

The key has to be written on every connect, because a Tencent session followed by a non-Tencent one must overwrite the earlier value. Consumers of source_code still need a look, since they have to read the same key and agree on the codes. A test should connect with isTencentGame set to true and then to false, and confirm the stored value is 257 and then 258.